Null-check calls across the app go through an unclear helper class in the ia package, with cryptic method names like e, d and b. Its argument order is also reversed from the standard Kotlin intrinsics. The code should use the standard Kotlin null-check helpers, so it reads clearly and matches the rest of the Kotlin toolchain.

In ViewSelectionListener, onDestinationChanged guards destination with Intrinsics.e("destination", destination). It guards each map entry key with Intrinsics.d("component1(...)", entry.getKey()). Both come from the ia package. The single-letter names don't say which check is a parameter check and which is an expression check. The message comes first, which is the opposite of kotlin.jvm.internal.Intrinsics. I'm switching the import to kotlin.jvm.internal.Intrinsics, mapping e to checkNotNullParameter and d to checkNotNullExpressionValue, and putting the value first and the name second. The message strings stay exactly as they are, so any thrown message should read the same.

The same swap has to reach every file that imports ia.Intrinsics or ia.k_2. That includes CalendarViewModel, FirebaseBridge, ProductCatalogAdapter, the dialogs and MonthSwipeListener, and in PinResetSuccessDialog k_2.b maps to checkNotNull. Only the import and the null-check calls change in each file. A quick test should check that passing null for destination still throws with "destination" named.